Setting a URL of the form host:port with no database part ignores the port, so the data source keeps its old port. Also, when parsing fails partway (for example on a non-numeric port), the URL property already reports the rejected string. The URL property should change only once a URL has been fully parsed, and a bare host:port should apply its port.

Right now the URL setter stores `this.url` straight after the "jdbc:Cache://" prefix check, before any parsing. Anything that fails later still leaves `url` pointing at the bad string. That includes the `Integer.parseInt` on the port, which the comment says throws NumberFormatException rather than SQLException. The early return after the server is split off also has a bug: when there is no "/" after the colon, it returns without parsing `s`, so the port is never updated.

I'll move the `url` assignment to every successful exit: the no-slash return, the database-only return, the log-stream-only return, and the end of the method after `parseExtension`. In the no-slash branch I'll also parse `s` into `port` first. This is not fully atomic, because `server` and earlier fields are still assigned before a bad port throws. Making it atomic would need a larger restructure. Tests should check that "jdbc:Cache://host:1972" sets the port, and that a non-numeric port leaves the previous URL value unchanged.